The new-user guide dialog still wires its button click through the old ItemClickBinder from the common widget library. Other screens already use the shared ad-kit click binder. This dialog should use the same one, so click handling stays consistent and the old dependency can be dropped.

MagicNewUserGuideDialog imports ItemClickBinder from com.common.widget.click. It attaches a GuideButtonClick to appCompatButton through that class's setOnClick, and the click dismisses the dialog with dismissAllowingStateLoss. Elsewhere in the project, click binding is moving to com.adkit.view.click.ItemClickBinder; CleanAfterFragment, for example, already calls ItemClickBinder.bind(view, listener). As long as this dialog keeps the older class, the project depends on two binders, and the common widget one cannot be retired.

The fix is to swap the import and call bind instead of setOnClick. GuideButtonClick stays as it is. I should confirm that it satisfies the listener type that the adkit binder's bind expects; it probably does, given how other callers pass their listeners. Any debounce or throttle behaviour may differ between the two binders, so that still needs a look. A test should pin down two things: tapping the guide button still runs the click handler, and the dialog dismisses.